The Alipay helper keeps a static reference to an activity's payment-check view model and listener after that activity is destroyed, which can leak the activity. Also, registering a second time on the same activity can attach a duplicate LiveData observer, so payment results get delivered twice. Each activity should be observed only once, and the helper's references should be cleared when that activity goes away.

Right now the Companion holds mViewModel and mListener. When it registers, it calls initLiveDataListener(activity) whenever mViewModel differs from the previously observed one. The existing comment already says an activity's view model must be observed only once, but nothing tracks which activities are already observed. If the same activity comes back through with a different cached value, it gets a second observer. Nothing clears mViewModel or mListener when the activity dies, so the static companion keeps them alive, and they probably reference the activity.

I'll keep a static set of observed activities backed by a WeakHashMap, so it holds no activity alive. The observer is attached only when the view model differs and the set accepts the activity for the first time. At the same point I'll add a LifecycleEventObserver that nulls mViewModel and mListener on ON_DESTROY. It does this only if mViewModel is still the one captured for that activity, so a newer activity's registration isn't wiped when an older one is destroyed. I choose a lifecycle observer over a manual release call because callers can't forget it. A test should check that registering twice on one activity delivers a result once, that destroying the activity clears the fields, and that destroying a stale activity leaves a newer registration intact.